ImageTask still depends on helpers in the shared utils package. It uses ObjectUtils for null-safe equality and a compare helper on ToastUtil to order tasks. It also imports ImageRequest2 and ImageResponse from the old protocol packages, which have moved under the imageloader package. The class should build against the current package layout and rely on standard library behaviour.

Right now ImageTask.equals checks type and then compares md5 and imageType through ObjectUtils.equals, which is null-safe. compareTo first orders tasks by type. When the types are equal, it orders by addTime through ToastUtil.compare, with the arguments in the order task.addTime, then addTime, so newer tasks come first. A comparison helper on a toast class is an odd home for this. The same cleanup is happening across the project: EappEntity and GroupSelectAdapter are switching to java.util.Objects, and EappEntity to Long.compare. The image request and response classes now live under com.baidu.hi.imageloader, so the imports have to follow them.

I'll swap in java.util.Objects.equals. It keeps the same null-safe semantics for md5 and imageType. I'll use Long.compare(task.addTime, addTime), keeping the argument order so the descending time ordering doesn't flip. That assumes ToastUtil.compare behaved like Long.compare, which I should confirm before relying on it. Then the ObjectUtils import goes away. hashCode should still agree with equals; I need to check that it doesn't also use a removed helper. A test should pin down that equal types order newer addTime first, that null md5 values compare equal, and that differing types still return 1 or -1.